Several operations in ObjectNetSignAgent misbehave in ways users notice. An XML signing call ignores the digest algorithm the caller passes. Encrypting or decrypting to a bare output file name, with no directory part, fails before the file is ever written. The "already signed, don't overwrite" check for APK/JAR files does not recognise signed archives, so they get re-signed anyway. Batch PDF signing returns results in the wrong positions when some inputs fail validation, and it can drop or duplicate entries. All four should behave as documented, with each batch result matching its input.

Four separate defects sit in this class. In the XML signing path the request gets its reference URI from tbsID and its canonical type through setBankID, but digestAlg is never placed on the request. The server probably falls back to a default, and the caller's choice is silently lost. Calling req.setDigestAlg(digestAlg) next to the other setters fixes that.

In the file encrypt and decrypt paths, new File(cipherFile).getParentFile() returns null when the path has no directory part. The mkdirs() call then throws, and the surrounding catch turns that into an error before the FileOutputStream is opened. A null guard around mkdirs is enough, since the current directory already exists. I'll apply the same guard in both places.

The APK check looks up "META-INF/CERT.SF" in getManifest().getEntries(). Those are the manifest's per-entry attribute sections, so the signature file is never listed there. On top of that, getManifest() can return null for an archive with no manifest. Asking the jar directly with getJarEntry checks whether the file really exists in the archive. That is the intent of the "already signed and must not be overwritten" comment, and it avoids the null manifest.

The batch PDF result assembly has the subtler bug, and it appears twice. The loop runs over primarySize inputs and adds errorMap entries for inputs rejected locally. It then also reads statusArray[i] and signedArray[i] using the same index i whenever i < size. The server arrays hold results only for the inputs that were actually sent, so they are shorter and shifted whenever something was rejected. As a result a failed slot gets both its error and a misaligned server result, and trailing inputs get nothing. I'll make the two branches exclusive with else-if and walk the server arrays with their own counter k, which advances only when a server result is consumed. That assumes the server returns results in the same order as the valid inputs were sent, which is probably the case. Tests should mix valid and invalid PDFs, for example invalid first, in the middle and last. Each test should check that the list has exactly primarySize entries and that each pdfSignature lands at its input's position. Further tests should cover a bare output file name and an already-signed jar with iscover false.